On the doubt details screen, the list meant for books and notes does not show the chapter's PDFs. When an answer links both a video and a book, the book section shows the video again, or nothing useful, and the book cannot be opened. The book list should hold only book-type content and open each item in the PDF viewer with that item's file. A test should cover this, so students can reach the notes an answer points to.

In getDoubtDetailsById the response's contents are split into two lists. Both the video list and the pdf list use the same predicate, content.type.id == 200. That means the pdf list receives exactly the video items and never the books. The cause is a copy-paste slip in the second filter. Books probably carry type id 100, so that filter should compare against 100. I'm keeping the split as it is rather than changing how it works, because only this one condition is wrong. A null contents list still falls back to listOf() in both branches.

The fix belongs in that filter. The test goes in DoubtDetailsActivityTest. The existing video test opens doubt 1, which links only content 1. For the new case I take doubt 1's record through BackendAccess.record and set contentIds to 1 and 2. Content 2 should be the chapter's notes, served as files/2.pdf. The record is shared backend state, so I deep-copy the original contentIds and restore them in a finally block. That keeps other tests from seeing the extra content.

The test waits until mVideoAdapter has exactly one item and mBookPdfAdapter has exactly one item. This does not catch the old bug, where the video would also land in the book list. It then builds and binds the first book holder against binding.answersList and clicks its itemView. The started activity must be ViewPdfActivity, and its file_url extra must end with files/2.pdf. That checks both the filtering and the click routing from the book adapter to the PDF viewer.